The Robolectric tests reach into each other for shared steps. BusSolutionActivityTest calls MainTest.startMain, MainTest.pick and MainTest.locationManager. BusRouteActivityTest borrows text, icon and startNext from BusSolutionActivityTest, and preferences from MainTest. TransportMapStart repeats the activity setup by hand. Each test class should get the common user steps from the base class it already extends. Today a change to one test class can quietly break another, and the cross-references make the tests hard to read. The behaviour of the tests must stay exactly the same.

Today AppTestSupport only resets static state and queues AsyncTask background work. It offers settle, waitFor and location, and nothing more. The steps that walk the UI live on concrete test classes. MainTest has startMain, locationManager, a text for an activity, pick and preferences. BusSolutionActivityTest has a text for a row view, icon and startNext. Every test already extends AppTestSupport, so the natural home for these steps is that base class. A separate utility class would force a second import and qualified calls, which is the noise I want to remove.

I am moving them as package-private static methods so callers can use bare names. The two text variants become overloads. The Activity one delegates through getWindow().getDecorView() to the View one, so there is only one TextView lookup. The old MainTest version called activity.findViewById directly. Searching the decor view should find the same ids, but I want to confirm that the Main assertions still pass. Java resolves the overload by static type, so a call passing an activity and one passing a row view pick different methods. I am keeping icon's comparison against stairs_up_white_2 and stairs_down_white_2, and its "none" and "?" results, exactly as they are. startNext keeps asserting the class name of the next started activity before building it. The base class therefore needs imports for Activity, Context, Intent, SharedPreferences, LocationManager, PreferenceManager, View, ImageView, TextView, Robolectric, RuntimeEnvironment, ShadowAlertDialog and assertEquals. I am also updating the class comment to say that it plays a user's common steps.

The callers then have to change. MainTest and BusSolutionActivityTest drop their copies and the imports that only those copies used. BusRouteActivityTest and BusSolutionActivityTest switch from qualified calls to bare ones. TransportMapStart replaces its hand-built Main, its LocationManager cast and its manual intent handling with startMain, locationManager and startNext. As a side effect it gains the component-class assertion. Other files may also use the old qualified names, and those need checking so that nothing still points at MainTest or BusSolutionActivityTest.

There is no production change, so no new test is needed. The existing suites are the check. Every test should compile and pass with the same assertions. TransportMapStart should still write its screenshots, and it should now also fail if Search starts something other than BusSolutionActivity.